The paginated list view misbehaves in three ways. Asking for the size of a page past the last filled page does not return zero. Converting a page to an array fails when the array passed in is too small, instead of allocating one of the right type as the collection contract expects. Removing an element that appears more than once on a page removes the last occurrence rather than the first. All three should follow standard List and Collection behaviour.

In the page size calculation, I return 0 for an empty list and special-case the last page that holds values. Any other page index falls past that check, probably to a full-page result, so a page index beyond `lastPageThatHasValueNum` reports elements it does not have. One more guard returning 0 when `pageNum` exceeds that last page fixes it without touching the existing last-page logic. In `toArray(Object[])` I copy the page slice straight into `rtn`, which throws an index error if the caller passes a short array, commonly a zero-length one. The Collection contract asks for a new array of the same runtime component type in that case. So when `rtn.length` is less than `end-start` I create one with `java.lang.reflect.Array.newInstance`, using `rtn.getClass().getComponentType()` so the caller's cast still works.

`remove(Object)` currently walks the page backwards. The comment explains that as avoiding index shifts, but the loop returns right after the first removal, so shifting never matters. What it actually does is remove the last matching element, while `List.remove` should remove the first. I'll loop forwards from `start` to the capped end, still matching with `EqualityUtil.eq`, and update the comment. Tests should cover: size of a page past the end is 0; `toArray(new String[0])` returns a correctly sized String[]; and removing a duplicate value leaves the later copy in place.